The log-message classes store their message selector in a public field whose name is full of dollar signs and hard to read or reference. Give it a plain, readable name across these classes, consistently, without changing which message any id produces.

Right now CampaignsCoreLogMessage keeps its selector in a public final int whose name wraps classId in dollar-sign markers. Both constructors assign it: the no-argument one sets 0, and the two-argument one ignores its first argument. invoke() switches on it to pick a message. The name is unclear and awkward to type. The same field appears in MigrationLogMessage, EventFilterLogMessage, LocalRepositoryLogMessage, TrackEventLogMessage and DeviceFrequencyDataLogMessage, so I rename it to classId in all of them together to keep them consistent.

In the two-argument constructor the parameter is also called classId, so the assignment must go through this.classId to avoid assigning the parameter to itself. The field is public, so any other code that reads it by its old name, including reflection, probably breaks and still needs a look. Behaviour should not change. A test should pin down that the no-argument constructor still returns the isTalkbackEnabled() error text, and that a few sample ids still map to the same messages.